The steer (guide) screen's binding gives its views misleading names. The text view that advances the guide and reads "下一页" or "立即体验" is called titleText. The two images that mark which page is selected are called backButton and closeButton, though they neither go back nor close anything. This makes the activity and its tests hard to read and easy to misuse. Rename the fields after what the views do. The guide's behaviour, texts and page indicators must stay exactly as they are now.

Right now SteerActivity attaches onNextClicked to binding.titleText. In the page-change callback and in onNextClicked it sets that view's text to "下一页" or "立即体验". It also swaps two drawables, 2131165455 and 2131165456, between binding.backButton and binding.closeButton to show which of the two pages is current. The names describe the wrong thing. titleText is really the next button, and backButton/closeButton are really the indicators for page one and page two. The callback gives the first image 2131165455 on page 0 and 2131165456 on page 1, so it is tied to the first page.

I'm renaming the fields in the binding classes rather than adding wrapper accessors, so that nothing keeps the old misleading names. The abstract ActivitySteerBinding gets nextButton, selectTip1 and selectTip2 as both field and constructor-parameter names. The argument order stays the same, so the casts from the bindings slots in ActivitySteerBindingImpl keep mapping to the same views. Only the comment there that mentions titleText needs updating. In the activity, every use is renamed one for one: the click listener and the text and image settings in both the callback and onNextClicked. The drawable ids, the strings and the pageIndex logic stay exactly as they are. Any other references to the old names elsewhere in the project still need a search. They would no longer compile.

The existing test in SteerActivityTest clicks the old titleText and reads its text, so it moves to nextButton. It should still pin down the current behaviour. One click lands on item 1 with the text "立即体验". A second click for a non-vip user with a nonzero config starts VipActivity with router_param_vip_type 0.